The GameMain screen code has redundant casts that compiler and IDE tools flag: a widening cast in the screen-ratio check and a cast on the label returned by of_create_label. These warnings clutter the build. Remove them without changing how the main screen lays out or behaves.

In initRect, the ratio check casts getWHRatio() to double before comparing it with 0.6. Java already widens the operand to double for that comparison, so dropping the cast leaves the behaviour the same. Screens whose ratio exceeds 0.6 still get fy set to 60 * fw. The txt_remind assignment casts the result of of_create_label to Label. That cast is only redundant if of_create_label is declared to return Label. I still need to check that declaration in PubLayer or its parent, because if it returns a supertype, removing the cast breaks compilation.

The same kind of cleanup is going into the sibling classes, where redundant casts on iterators and literals are being dropped. I'm keeping this to pure cast removal, with no renames or reformatting. A clean compile with no new warnings, plus the main screen laying out as before, is the check that matters.